The shared confirmation dialog in app.chat is getting a clearer name, ConfirmationDialog, which callers must use from now on. This chat screen still imports and builds the old ConfirmDialog. It needs to use the new name so it keeps compiling. Its unjoin confirmation should behave exactly as before.

This screen imports app.chat.ConfirmDialog. Its confirmUnJoinGroup method creates a final local ConfirmDialog. That call passes appContext and a string resource looked up through AppUtils, confirm_join_members_txt, with more arguments after it. Once the class is known only as ConfirmationDialog, both the import and the constructor call stop resolving. The chat screens, blocked-contacts, block, profile and post-detail screens all make the same switch together. I could add a thin ConfirmDialog subclass or alias to keep old callers working, but that leaves two names for one dialog. Updating each call site keeps the dialog under a single name.

The edit here is just the import and the local's type and constructor. The arguments stay as they are, and I'm assuming the constructor signature is unchanged. The variable name alertDialog can stay. I still need to check the rest of this file for other ConfirmDialog references that would also break. A full build is the real test, and it should show no remaining references to the old name. Opening the unjoin prompt should also show the same title and buttons as before.